From a chat, the top-right menu only offers to clear the history, plus syncing the chat to the friend circle when the user's settings allow it. In practice the sync option seems never to appear, because this screen probably never loads the user's own settings. Users also have no quick way to see the other person's shares, comments or friend chain from a chat. The menu should show the sync option whenever the user has turned syncing on. It should also offer the other person's shares, comments and friend chain, each opening the matching page for that person.

Right now, tapping `ac_menu_right` builds one of two `ActionSheetDialog`s. If `myFragmentBean` is non-null and its `synchro` equals "true", the sheet has "同步聊天记录到朋友圈" followed by "清除聊天记录". Otherwise it has only the clear item. `sheetItemListener1` then branches on the item's label text. The catch is `myFragmentBean`: it is a field on this activity, and as far as I can tell nothing in this screen ever assigns it. So the condition is probably always false and the sync entry never shows. I still want to confirm that nothing else sets it before I rely on that.

The fix for the missing settings is to fetch them here. The first-time block already calls `getInfo(mTargetId)` when `anum == 0`, so I'll add a `getMysetting()` call next to it. That method requests `Apiconfig.GETUSER` with the current user's token from `MyApplication.getUser_2()`. When `reCode` is 201, it deserializes `data` into `MyFragmentBean` through `JsonParser`. A `JSONException` is only printed, and any other result code leaves the field null. In both cases the menu falls back to the reduced list, which matches how it behaves today.

For the new entries I need the other person's user id. `getInfo` already parses a `FriendsinfoBean` and takes `hename` from its nickname, so I'll also store `mFriendsinfoBean.friendId` in a new `heId` field at the same spot. The three pages are `TaShareActivity`, `TaCommentActivity` and `TaFriendlianActivity`. Each is started with a `userId` extra set to `heId`. I should check that those activities actually read `userId` under that exact key.

Rather than copying the whole dialog builder into both branches, I'll build the sheet once with `setCancelable(true)` and `setCanceledOnTouchOutside(true)`. The sync item is added only under the same `synchro` condition as before. Then the clear item and the three new items are added, and the sheet is shown. The order stays sync first (when present), then clear, then the new entries. Dispatch stays label-based in `sheetItemListener1`, so it gains three `else if` branches that compare `name` against the same label strings. The labels must match character for character, or a tap will silently do nothing.

Edge cases: both network calls are asynchronous. If the user opens the menu before `getInfo` returns, `heId` is still null and the new pages get a null `userId`. If the settings request hasn't returned yet, the sync entry is missing even though syncing is on. I could disable the items until the data arrives, but the existing code already tolerates a late `hename` the same way, so I'll keep it simple for now. `getMysetting` also assumes `getUser_2()` returns a user with a token. This screen is only reachable when logged in, but it's worth keeping in mind.

A test should pin down several things. With the user endpoint returning 201 and `synchro` "true", the sheet lists the sync item before clear and the three new items. With `synchro` set to anything else, or a non-201 reply, the sync item is absent but the others remain. Tapping each new entry should start the right activity with a `userId` extra equal to the `friendId` from the friend-info response. The existing clear and sync behaviour should keep working unchanged.